The IBMJCE provider registers only the RSA premaster-secret generator among the TLS key generators, and it offers no SecureRandom algorithm. Callers need the TLS master-secret and PRF key generators (TLS 1.0/1.1 and TLS 1.2) and hash-based DRBG SecureRandom algorithms available by their standard names.

The constructor registers services through the private add(type, algorithm, className) helper. For KeyGenerator it covers the Hmac generators and TlsRsaPremasterSecretGenerator. It has no entries for the TLS master secret or the PRF, and no SecureRandom entries at all. A lookup such as KeyGenerator.getInstance("TlsMasterSecret...") or SecureRandom.getInstance against this provider therefore fails. I am adding registrations next to the existing groups. TlsPrf and Tls12Prf both point at nested classes of one TlsPrfKeyGenerator, written as TlsPrfKeyGenerator$TlsPrf and TlsPrfKeyGenerator$Tls12Prf. That keeps the shared PRF logic in one place instead of two top-level classes.

The SecureRandom entries HASHDRBG and SHA5DRBG map to classes that are presumably built on the new IHashDrbg interface (init, instantiate, generate, reseed). The class names are passed the same way as the others, so the implementation classes must exist under the names the helper expects, and the nested-class names must resolve. A test should get each newly registered algorithm from this provider and confirm it instantiates. The PRF and master-secret generators are probably best checked against known-answer vectors.